In ArithmeticProbeTheta, and in the sibling probe classes such as Gamma, Zeta, Epsilon and Eta, every step method stores its output string in a local named operationBuffer only to print it on the next line. The local has no other use, and its name suggests a buffer that does not exist. Please tidy these step methods so that each prints its string directly. The printed output of every step must stay exactly the same, and the arithmetic and the explanatory comments must be kept.

Each step method in ArithmeticProbeTheta computes a local result from some ints. It may be a remainder of an XOR divisor, an OR masked with a complement, or a product. It then assigns a fixed lowercase string to operationBuffer and passes that to System.out.println. operationBuffer is never read again, so it adds nothing. Its name is misleading too, because nothing is buffered. The same pattern repeats through the other probe classes.

The smallest faithful fix is to inline the literal into the println call and drop the local. I keep every string character for character, so stdout does not change. I am not tempted to merge the step methods into one helper or to print result instead. Either would change what the program emits, and anything comparing the output would break. I also leave the result computations and their comments alone, even though result is never printed. They document the intended values, such as -7 % -8 being -7 and 3 * -8 being -24, and removing them is a separate decision. The strings are opaque, so I copy them as they are and do not retype them.

The same edit has to go across the sibling classes I am also touching: Gamma, Zeta, Epsilon and Eta. Other probe classes probably follow the same pattern and still need a look. A test should capture stdout for each step method and compare it with the exact strings printed before the edit. That pins down that the inlining did not change output or call order.